The shop screen no longer builds against the current game core. The party member class, the screen offset and font width fields on the title screen, the global game handle, the item database lookup, the inventory calls and the message text accessors have all been renamed or reshaped, so the shop is the odd one out. It also has two behaviour bugs. When only part of a purchase fits in the bag, the player is charged without the shop's price rate. On the sell side, one branch of the ownership check shows no message at all. The shop should build, charge correctly and always give feedback.

The shop screen still uses the old API everywhere. It imports `BattleStats` and reads the party through `RPGMIDlet.game.party.members`. It offsets every coordinate by `TitleScreen.cameraX`/`cameraY` and measures text with `TitleScreen.fontW`. It fetches items with `ItemDatabase.get` and the current gear through `getWeaponId`, `getBodyId` and the other per-slot getters. Its strings come from `GameText.ownedText`, `digits`, `yes`, `buyPrompt` and so on. The rest of the project has moved on. Other code now uses `BattleCharacter`, `RPGMIDlet.instance`, `TitleScreen.offsetX`/`offsetY` and `ItemDatabase.getItem`, and `ScriptCommand` is making the same kind of switch. So this class has to follow.

Most of the work is a mechanical rename, but a few spots change shape rather than just name. The five equipment getters become `getEquipment()[0..4]`, indexed by the item's `type`, so the slot order of that array has to match types 0 to 4. I should confirm that against `BattleCharacter`. The job check becomes `getRank()` and the body image `getBodyImage()`. The inventory calls become `addItem(id, n)` (it takes an id now, not the `Item`), `addGold`, `spendMoney` and `findItem`. The description line width should come from `GameScreen.instance.speakFrame` instead of `DialogBox.instance.frame`. The messages become `itemOwnedMessage`, `noItemMessage`, `tooManyItemsMessage`, `noMoneyMessage`, `pressAnyKeyToExit`, `digitChars`, `yesText`/`noText` and `buyConfirm`/`sellConfirm`. I'll keep the field names in this class as they are, so only the references change.

While in the buy path I'm fixing a real pricing bug. The affordability check computes `selectedItem.price * number * price`, which includes the shop's rate. After `addItem` reports how many actually fit, though, the cost is recomputed as `selectedItem.price * count`, which drops the rate. In the normal case `count` equals `number`, so the player pays the unrated price even though the check used the rated one. I'll multiply by `price` there too, so the check and the charge agree. The edge cases stay as they are. When `count` is zero, nothing is spent and the too-many message shows. When `count` is below `number`, only the items that fit are paid for.

On the sell side, the branch that ends in `drawMessage(word, maxWord)` has no else. When its condition fails, the screen just redraws with no feedback. That condition is probably about whether the item is in the bag, but I should reread it. I'll add an else that shows `word2`, the no-item message, so every path tells the player something. The sale itself still pays `selectedItem.price / price * number` through `addGold`. I'm not touching that formula now, but its integer division deserves a later look.

I'm doing this by adapting this file in place rather than adding a compatibility layer on the core classes that keeps the old names alive. Aliases would leave two vocabularies in the codebase, and the other screens are already moving to the new names. Other files are changing alongside this one and should be built together with it. A full build is the first check that nothing still points at the removed names.

For tests, I'd pin these down. Buying at a rate other than one charges `price * count * rate` both when everything fits and when only part fits. Buying with an almost full bag spends nothing when nothing fits. The equipment comparison picks the right slot for each of the five types. Trying to sell in the failing branch now shows the no-item message. Money display and sale payouts should stay as they are after the rename.